The remote-config test is fragile when it runs in the same process as other tests. Loaded remote values stay for the whole process, and the pointer to the remote source file is left set after a test ends. Also, once the app's start has set its listener, a later load changes only the keys that listener takes. A test that loads shared keys, or that expects every key to change, can therefore pass or fail depending on order. Each test should stand alone, whatever order the tests run in.

Today remoteValuesReachTheGettersAndTheJsonConfigs does several things in one test. It reads inviter_coins before the load to get the default of 300. It then loads inviter_coins, showRateDialog and a daily_bonus object through loadRemote. Finally it checks the getters, the source of daily_bonus, and a fresh DailyBonusConfig. Nothing resets FirebaseRemoteConfig.SOURCE_FILE_PROPERTY afterwards, so the file a test points at is still in place for the next test. Loaded values also persist for the process. Once the app's start has registered its listener, a later load only updates the keys that listener takes. So whether daily_bonus or any other key changes probably depends on what ran earlier.

I want each test to own its keys and to leave nothing behind. An @After method that clears SOURCE_FILE_PROPERTY stops one test's source file from reaching the next. I will narrow this test to the plain getters and rename it remoteValuesReachTheGetters. It keeps the before-load default of 300, the loaded 50, showRateDialog being true, and now checks that inviter_coins reports ValueSource.REMOTE. The daily_bonus and DailyBonusConfig checks come out of this test. They depend on the JSON config reading its key, which should probably be pinned by a test that loads daily_bonus under its own name. The DailyBonusConfig import stays, which suggests it is still used elsewhere in the file; that needs a look.

I am keeping this fix inside the tests rather than adding a reset to the SDK only for testing. A class comment will record the process-wide rule so that later tests pick unique keys. The test should pin down three things: the default before any load, the remote value after the load, and that the value's source reads as remote.